The "open" button in the VIP message tips dialog, like several other click targets in the app, is wired through a generic view helper and can probably fire repeatedly on rapid taps. It should respond once per tap, consistently with the other VIP dialogs and screens.

Right now VipMsgTipsDialog finds btnOpen in the inflated layout and, when it exists, attaches an OpenClickListener through ViewUtil.bindClick. I'm moving click binding onto SafeClickUtil, which already provides setSafeClickListener. I'll give it bindClick and setOnClickListener entry points that take the same Function1<? super View, Unit> shape and delegate to that safe listener, so each call site only swaps its import and the class name. I'm not rewriting listeners or renaming calls to setSafeClickListener. That keeps the change mechanical across VipMsgTipsDialog, VipMsgExpireDialog, WebDocActivity and probably other callers.

The null checks on inflate and the button stay as they are. Any ViewUtil behaviour beyond click handling still needs a look before dropping the import. A test should pin down that a quick double tap on btnOpen runs OpenClickListener only once, and that a single tap still opens as before.